The IntervalDataSet parcel creator reads its fields through a helper class with an unclear name, ContextUtils, and decodes its packed data payload as an internal type, zzat. Its sibling creators for the count, cumulative and statistical data sets have the same problem, and they call the reader methods by different names. The creators need to read parcels with the standard safe-parcel reader and treat the packed payload as the common data holder type that the rest of the health data code works with. Then these creators agree with each other and with the shared parcel format.

IntervalDataSetCreator.createFromParcel validates the object header to get the end offset. It loops while the parcel position is below that offset, reading a header int for each field and matching its low 16 bits against ids 1 through 7. Ids 1, 4, 6 and 7 are strings. Ids 2 and 3 are boxed longs. Id 5 is the packed data payload, currently cast to zzat and built with zzat.CREATOR. Unknown ids are skipped, and ensureAtEnd checks that reading stopped exactly at the end offset. All of this goes through ContextUtils, whose name does not say it is a parcel reader. zzat also tells a reader nothing about what the payload is.

The fix is to point the same calls at SafeParcelReader (validateObjectHeader, createString, readLongObject, createParcelable, skipUnknownField, ensureAtEnd). The payload becomes a DataHolder built with DataHolder.CREATOR. The method names already match SafeParcelReader in this file, so the work is mostly swapping imports and the payload type. The sibling creators are less uniform: CountDataSetCreator uses readHeader, readString, readLongValue, readParcelable and finishHeader, and CumulativeDataSetCreator uses readLong. I could keep a local wrapper, but moving every creator onto one standard reader is better. A wrapper would just be another spot for the names to drift. The loop structure, field ids and null defaults stay the same, so the wire format does not change.

The IntervalDataSet constructor now receives a DataHolder instead of zzat, so its parameter type has to change to match. The same goes for the CountDataSet, CumulativeDataSet and StatisticalDataSet constructors, and any writeToParcel that writes the payload. Those probably change in the files I'm not editing here and still need a look. Edge cases stay as before. An absent field arrives as null, and a null name still makes the constructor's type lookup throw. An absent packed payload is passed as null. Unknown ids are still skipped, and ensureAtEnd still checks the end offset.

A test should round-trip an IntervalDataSet through writeToParcel and the creator and check that every field survives, the DataHolder payload included. It should also check that a parcel with an extra unknown field id still reads, and that a parcel with fields in a different order decodes the same. A parcel without the payload field should produce a null payload. The same round trip is worth running for the three sibling creators, since they move to the same reader.